Callers of the shared string helper class in com.zaltatro.common.utils still reference StringUtil. That helper now lives under a different class name, so these call sites need to point at the new name. The song queue adapter uses it for resizing cover and avatar image URLs. Every usage across the app should move over together so the build stays consistent and nothing still depends on the old class.

SongQueueAdapter imports com.zaltatro.common.utils.StringUtil and calls StringUtil.getSizedImageUrl twice. In loadCover it asks for a 150-sized variant of data.imgUrl. In the avatar path it asks for a 40-sized variant of avatarUrl. Both results go to Glide with the default music or avatar drawable as the placeholder. The helper is now exposed as StringUtils2, and the same rename runs through many other files: SongQueueAdapter2, AccountMigrateDialog, HashUtils, KGIntent and others. So the plan is to retarget the import and both call sites here and keep everything else the same: method name, sizes and Glide chain.

I am not adding a local alias or a wrapper. A one-off shim would hide the rename, and the other files are switching directly. I still need to confirm that StringUtils2 really provides getSizedImageUrl with the same (String, Int) signature and behaviour, because the sibling adapter calls resizeImageUrl instead. Compiling the module is the main check. If a test is worthwhile, it should pin that the 150 and 40 size requests produce the same URLs as before, including for null or empty input.